The app configuration has no way to carry the backend's "settings" object. The activity-vouchers toggle the backend now sends is dropped, so the app cannot tell whether that feature is enabled. It should be kept with the stored configuration and reach the domain model. When the value is absent, the feature should count as disabled.

Today AppConfigurationLocal serializes the configuration with its property names as JSON keys. Only appVersion and bitlyUrl have defaults, so only those two can be missing from the input. toDomain builds the domain configuration from the other fields and has no settings. I am adding a settings property typed as a small serializable local class that maps to the domain Settings. The repository fills it from the response's settings and falls back to false when the whole object or "activity_vouchers" is absent.

The new property needs a default, SettingsLocal(). A configuration saved by an older build has no "settings" key, and without a default, reading it back would fail rather than just leave vouchers disabled. The class doc comment has to list settings among the defaulted keys. A test should decode stored JSON without "settings" and expect vouchers disabled. It should also decode a payload with the flag true and check that toDomain carries it through.